GameBoard's computer-move and winner-check code stores values in temporary locals only to return them at once. The same write-then-return pattern appears in the toString methods of MenuItem and Settings. This adds noise and makes the logic harder to read. The code should be simpler, and every method must return exactly the same values as it does today.

In the blocking loop of the computer-move method, userWinningMoveBlockCellIndex is declared before the loop. Its only use is to copy currentCellIndex at the moment a trial 'X' makes checkWinner() return 2. Right after that, it is passed to setCell('0', …) and returned. checkWinner() follows the same pattern with its local winner. It starts at 0, is set to 2 or 3 just before an early return, and is returned unchanged as 0 when an empty cell turns up. At the end it is set to 1. None of these variables carries state across iterations, so I can pass currentCellIndex directly and return the literals 0, 1, 2 and 3 directly. The same holds for the String s in MenuItem.toString and Settings.toString. Each is set to "" and then overwritten before it is returned.

I'm keeping the loops and checks exactly as they are. The row scan over cellCounter 0, 3 and 6 still tests 'X' before '0', as the doc comment promises. The draw check still returns 0 on the first cell that is neither 'X' nor '0'. The trial cell is still restored from currentCellValue when there is no win. MenuItem.toString still calls itemList.toString(), so it still requires a non-null itemList. Tests should pin down that checkWinner returns 0, 1, 2 and 3 for the matching boards. They should also check that the blocking move returns the lowest index that completes a user line and marks it '0'.